Null checks and equality tests across the app go through several different helper classes that each wrap the standard Kotlin runtime intrinsics under their own names. Call sites should use the standard intrinsics directly, so there is one consistent form that is easy to read.

In SelectedItemJob, the non-null assertion on the found item and the phone-number comparison both go through Utils.checkNotNull and Utils.areEqual. Other classes do the same job through Shared, CoreUtils, an Intrinsics class in app.common, or names like ba.b_2.V. The app.common class shares its simple name with kotlin.jvm.internal.Intrinsics and also hosts SmartCleanScreen, which makes it confusing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual on it directly. The behaviour should not change, as long as Utils' versions only forward to those intrinsics. That still needs a look, since Shared's and app.common's versions clearly forward.

This is one pass over many files. Shared and the app.common class lose their forwarding methods. The app.common class becomes SmartCleanScreenKt, so renderCleanup has to call it by that name. CoreUtils call sites swap their argument order to match checkNotNullParameter's (value, name). Tests should check that a null item still throws in checkNotNull and that matching a contact by phone number behaves the same, including when numbers are null.